In the daily report list, the date appears only on rows whose review is "Bad", "Excellent" or "Very Good". Any other review shows its text, but the date is missing or shows whatever the recycled row held before. Every row should show its own date, whatever the review says. The shared Retrofit helper is also misspelled `MyRetofit`. It should be renamed to `MyRetrofit` throughout the app, so that callers use one correctly named entry point.

In `onBindViewHolder`, the adapter compares `getFld_review()` against three fixed strings. Each matching branch sets the remark colour, the date colour, the "Review : " text and `tvDate` from `getFld_datetime()`. The fallback `else` branch sets only the review text. So for any unexpected review value, `tvDate` keeps whatever it had: the layout's placeholder on a fresh holder, or another row's date on a recycled one. That is the real bug. The fix is to also set `tvDate` from `getFld_datetime()` in the fallback. I am leaving the branching and colour logic alone, and the null-review behaviour described in the comment is unchanged. I am rewording the comment, because "only sets the review text" stops being true.

The rename comes alongside. This fragment imports `com.jaldevan.utils.MyRetofit` and calls `getRetrofitAPI().getDailyReportList(...)`. The helper class and every caller must move to `MyRetrofit` together, or the build breaks. Besides this file, the organization chart fragment and the employee daily report fragment import and call it. `Fragment_Daily_Report_Form` builds its own `RetrofitAPI` from a local builder, and I am pointing its `apiService` at `MyRetrofit.getRetrofitAPI()`. I will search the whole project for any leftover `MyRetofit` reference, because anything I miss will fail compilation.

For tests, I would bind a `DailyReportList` whose review is something like "Good" and check that `tvDate` shows its datetime. Then I would bind a matching review into the same recycled holder, and afterwards a non-matching one, to confirm the date never leaks from a previous row. A compile of the whole project covers the rename.